In SettingsPanelFactory, the provider that supplies the SettingsAdapter is called settingsPresenterProvider. That name suggests it yields a presenter, which it does not. The class Javadoc repeats the mistake by pointing readers at that misnamed provider. Sibling factories for the settings presenter, settings model and ride history view have the same kind of mismatch between provider names and the types they supply. The provider names should match the types they return, and the Javadoc should stop restating the mapping. Misleading names make it easy to wire the wrong dependency or misread the object graph.

SettingsPanelFactory holds three providers: baseActivityProvider, colorUtilsProvider, and a Provider<SettingsAdapter> named settingsPresenterProvider. The field, the constructor parameter, the parameter of the static create method and the call in get() all use that name. The class Javadoc says outright that settingsPresenterProvider supplies the SettingsAdapter. It has to say so only because the name itself says otherwise. Behavior is sound; the problem is purely the name.

I'll rename it to settingsAdapterProvider everywhere it appears in the class. Once the name is honest, the Javadoc sentence explaining it is redundant, so I'll cut it down to say only that colorUtilsProvider supplies the ColorResolver. I'm leaving colorUtilsProvider alone here. It is still a loose fit for a ColorResolver, but the same name is kept in the controller factory, and I'd rather limit this pass to the names that actually point at the wrong type. Parameter names on newInstance are only partly visible to me, so I'll check them before assuming they need nothing. The comment in get() about the BaseActivity being captured at call time stays as it is.

Because this is a rename of a private field and of parameters, the constructor and create signatures keep the same types and order. Callers are unaffected, so there is no behavioral edge case. The sibling factories get matching renames: the presenter, controller and history view factories. Something should still confirm that get() passes the adapter in the second argument position, so the rename cannot silently swap dependencies.